The inbox message model class in com.elrarix.bombnom.model is named Message2, which says nothing about what it is and reads like a leftover. It should be called Message everywhere it is used, so the inbox, store and Facebook request code read clearly. Behaviour must stay exactly the same.

The model class for inbox entries is Message2. It carries id, senderId, senderName and sentTime, and it holds a static INSTANCE. Many places use it: ClaimAllTask loops over the inbox messages cast to a list of Message2 and gathers ASK_FOR_LIFE sender ids. InboxScreen, Store, FacebookRequestCallback and the accept and dismiss actions use it too. The suffix has no meaning I can find, so I'm renaming the class to plain Message. I'm not adding a wrapper or a subclass, because keeping two names for one type would just carry the confusion forward.

The rename has to reach every import, cast, field and constructor in the project. That includes the Inventory comment that says items must hold these objects, and probably the schema mapper that casts each element, which I still need to check. In ClaimAllTask only the import and the loop type change, and the switch on getType stays as it is. The real check is that everything compiles and that serializing Inventory still round-trips its items. A test should confirm that asks still collects the sender ids of ASK_FOR_LIFE messages.